The telemetry snapshot reports the host temperature under a field named `cpuTempC`, even though the value is just whatever temperature sensor the host exposes and may be missing. The field should be renamed to a more general `temperatureC`, and the doc comment and consumers updated to match.

The service builds a telemetry snapshot every sampling interval and passes the local `cpuTempC` value into a field of the same name. The class doc mentions `cpuTempC` as an example of a field that stays `null` when the host has no sensor. The goal is to rename the field to `temperatureC`, so the public shape of the snapshot changes. Here I only need to change the named argument and the doc comment. The local variable can keep its name, since it is internal and still describes where the reading comes from.

The snapshot data class probably lives in another file, so it has to be renamed there. I also need to check every consumer for the old name, such as serialization, UI bindings and tests, because a JSON key would change too. Any client that parses the old key needs updating at the same time. A test should confirm that the snapshot exposes `temperatureC`, and that it stays `null` when no sensor is available.